The Robolectric app-start harness sets up an activity and then waits a configurable time (the "wait" system property, default 3000 ms), but posted delayed work does not seem to run during that wait. Delayed callbacks should fire so the screen reaches its real settled state.

After building the activity with Robolectric.buildActivity(...).setup(), the loop runs until the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). idle() probably only runs tasks that are already due on Robolectric's clock, and that clock likely does not advance with real time. If so, the sleep moves wall time forward while the looper's clock stays put, and anything posted with postDelayed, animations or debounced work never comes due. The wait then only passes real time without doing anything.

I'll replace idle() with idleFor(Duration.ofMillis(50)). That moves the looper's clock forward by the same 50 ms the thread sleeps, so the emulated time roughly follows the real wait and delayed tasks run when they would on a device. I need to import java.time.Duration. A test should post a delayed runnable that is shorter than the wait and check that it has run by the time the loop ends.